Summoned weapons have no way to go back to what they came from. When a fullbring weapon or a quincy bow has to be put away, the player should get back the original medium, or a pendant of the matching kind that still holds that bow, in the same slot. This must work whether the weapon is in the main inventory, the armour slots or the offhand. Faction features also need a single answer to "is this player wearing a full set of their faction's armour?". Both should be offered on the player capability so items and armour can rely on them.

The player capability currently holds state such as render flags and timers, but it has nothing that acts on the player's inventory. The interface is gaining two operations, so this class must implement both. The first, `deactivate(stack, slot, player)`, turns a summoned weapon back into its source. The second, `fullOutfit(faction, player)`, reports whether every armour slot holds a mod armour piece of that faction.

For `deactivate` I first work out what the stack turns back into. An `IFullbringItem` already knows its medium through `getFullbringMedium`. The three quincy weapons map to their pendants: `quincyBow` to `pendant0`, `quincyWeb` to `pendant1` and `quincyLeztzBow` to `pendant3`. In each case I create a new pendant and put the bow stack into it through `IQuincyMedium.setStoredBow`, probably so that summoning again gives back the same bow. Any other item returns early and stays where it is. The slot the callers pass is the index within whichever part of the `PlayerInventory` holds the stack, not a combined index. Writing through a combined-index setter would therefore put armour and offhand items in the wrong place. Instead I check the main, armour and offhand lists in turn. I replace an entry only when the slot is inside that list's size and the entry there is the very same stack object (`==`). The identity check settles which list is meant when an index is valid in more than one of them. It also leaves things alone if the stack has already moved. Comparing stacks by equality could overwrite a different stack that merely looks the same.

`fullOutfit` walks the armour list and fails on the first piece that is not a `BleachItemArmor` of the requested faction. An empty slot holds air, so a missing piece also fails, which is the intended meaning of "full".

Tests should check the following. A fullbring weapon in the hotbar turns back into its medium. A Leztz bow in the offhand becomes a Leztz pendant that stores the bow, and the same holds for the other two bows with their pendants. An ordinary item is left alone. A stale slot index changes nothing. `fullOutfit` is true only when all four slots hold pieces of the requested faction, and false when one slot is empty or one piece belongs to another faction.